The input view code, and several other screens, call screen, bar, keyboard and string helpers through one-letter names such as ScreenUtils.g(), BarUtils.q(), BarUtils.i(), KeyboardUtils.k() and StringUtils.d(). Nobody can tell from the call what is being measured or done. That makes the panel-animation maths in OhlaInputViewByDynamic hard to check or change. The helpers should be called by their descriptive public names, such as getScreenHeight, isNavBarVisible and getNavBarHeight. Layout and animation behaviour must stay exactly as it is.

OhlaInputViewByDynamic caches SCREEN_HEIGHT from ScreenUtils.g(). In animateTextInputUp it takes SCREEN_HEIGHT and subtracts BarUtils.i() when BarUtils.q(fragmentActivity!!) is true. animateTextInputDown subtracts the same conditional amount from its translation target. The comments don't describe this as usable height with the navigation bar removed. The calls themselves don't say so either, and the comment in animateTextInputDown repeats the cryptic names. I read g() as screen height, q() as "nav bar visible" and i() as nav bar height. I plan to switch to getScreenHeight, isNavBarVisible and getNavBarHeight, which are probably the same utility methods under their readable names.

I'm renaming at the call sites rather than adding local wrapper functions with good names. Wrappers would leave the cryptic API in use and add another layer. Calling the library by its descriptive names removes the confusion at the source. The arithmetic stays the same, including the fragmentActivity!! assertion, which still throws if attachToFragment() hasn't run. I'll also update the comment so it names the new calls.

The same pattern runs through the rest of the codebase, so I'll fix it everywhere. OhlaInputWithVoiceRoomView uses these calls plus StringUtils.d and KeyboardUtils.k. The gif preview offsets use ScreenUtils.g(). The dialogs use BarUtils.V, a, k and ScreenUtils.i, and one of them uses Schedulers.d(). I still need to confirm each mapping against the library before renaming, especially KeyboardUtils.k, which sits in a hide path but would become showSoftInput. A test should pin down that the computed translation values are the same before and after, for both nav-bar-visible and hidden cases.